Presenters across the app are being moved off the shared loading transformer onto one tied to the view's lifecycle. The search presenter's five loaders, for activities, brands, videos, news and trenches, still use the old loading transformer, so search results follow different request handling from the rest of the app. They should get the same lifecycle-bound handling as the other presenters. Queries, type strings, page size and result and error routing must stay exactly as they are, so search tabs keep returning the same data.

Each loader in this presenter calls a statisticsApi search method with the agent id, a type string, the user's content, the page and a page size of 10. It composes RxTransformers.loadingTransformer(view) and subscribes with a matching handle…Result and handle…Error pair, of which only the result handler receives the page. Trenches have no endpoint of their own: they reuse searchBrands with the "trench" type and route to handleTrenchesResult. None of these chains is handed to rxManager; each ends at subscribe.

What has to change is which transformer wraps each request. The other presenters are switching to RxTransformers.lifecycleTransformer(view), so I make the same one-word swap in all five places. I leave the endpoints, type strings, page size and handler routing untouched. Some other presenters also rename API methods in this pass, but the statisticsApi search calls here keep their names, so I don't touch them. I also considered wrapping these chains in rxManager.add the way some presenters do. That is a separate behaviour change, so I keep this pass to the transformer swap to keep it reviewable.

The edge case I need to check is what the view sees while a request is in flight. A comment elsewhere says the loading transformer handles the progress display. If the lifecycle transformer does not, the search tabs may lose their indicator during paging or refresh, and the result and error handlers may need to stop refresh or load-more state themselves. That still needs a look in the handlers and the view. I should also search the project for any remaining callers of loadingTransformer, so it is clear whether it can be retired.

A test should pin down that each of the five methods still calls the right search endpoint with the right type string. The trench loader in particular must still go through searchBrands with "trench". It should also check that the page and the size of 10 are passed through, that success reaches the matching result handler with the original page, and that failure reaches the matching error handler. If the lifecycle transformer drops emissions after the view detaches, which the name suggests, a test should confirm that a late response does not reach a detached view.